The submodule scan code carries a lot of noise. Nearly every parameter and return value has a @NotNull marker, even though non-null is already the normal case. Only the genuinely optional values, such as the listener and the untracked set, need a marker. The doc comments are also long-winded. ScanHandler should read as tightly as its neighbours, which are getting the same cleanup. It also has to keep working as the edge status it reads changes shape. Scanning behaviour must not change: the same FULL, non-skipped submodules get the same change types, and the listener is still told the same way.

Today ScanHandler.start goes through the plan's node paths below root. It queues each one the graph flags FULL and skip does not reject onto a SubmoduleStatusCommand, and records whether any was found. Only if something was found and options is not IgnoreSubmoduleMode.ALL does it call JGit. It then maps each SubmoduleStatus through a private changeOf helper, feeds the result to withInfo, adds the scanned edge to the graph and sinks it into its tree. Finally it tells the listener, if there is one, with ranges and untracked. changeOf returns ADDED when the edge's status is non-null and its kind is ChangeKind.ADDED. Otherwise INITIALIZED maps to TRACKED, REV_CHECKED_OUT to MODIFIED, and anything else to REMOVED.

The need is mostly tidiness, and it is shared with ScanSupport, ScanPlan and ModelGraph, which are all dropping their @NotNull markers and trimming their docs. I remove the org.jetbrains.annotations.NotNull import here too. I keep @Nullable on the listener and untracked parameters, because those really can be absent. The class comment and the start comment get shorter but keep their meaning: scan FULL, non-skipped submodule nodes below root unless options ignores all, then notify.

The status comparison is the part that is more than cosmetic. The new check compares edge.getStatus() straight against ChangeKind.ADDED rather than going through a null guard and getKind(). That only makes sense if ModelEdge's status is now the kind itself, which is probably part of the wider change. I still need to confirm that against ModelEdge before relying on it. If getStatus can still return null, a direct equality test handles null without throwing, so dropping the guard loses nothing.

With the helper reduced to one expression, I inline the mapping into the loop as a chained conditional and delete changeOf. I also flatten the control flow. Instead of wrapping the try in an if, the loop iterates over command.call().values() when something was found and options is not ALL, and over an empty set otherwise. Then there is one try/catch that turns GitAPIException into ScanException. JGit is still not called when nothing was found or everything is ignored, because the conditional only evaluates command.call() on that branch. So the side effects are the same as before: no JGit call, no graph changes, just the listener notification.

For edge cases, the mapping order matters. An edge whose status is ADDED wins over whatever type JGit reports, and every type other than INITIALIZED and REV_CHECKED_OUT still falls through to REMOVED. graph.getEdge is marked @Nullable, and both the old and the new code call getStatus on its result without checking. I am not changing that here, but it is worth a look. The unchecked casts on plan.getNodePaths() stay as they are, since getNodePaths still returns a raw Set. The listener is called whether or not any submodule was scanned, exactly as now.

Tests should pin down the following:
- With options ALL, or with no FULL unskipped submodule, no status command runs, yet the listener still receives ranges and untracked.
- An edge whose status is ADDED yields ChangeType.ADDED regardless of the JGit type.
- INITIALIZED, REV_CHECKED_OUT and some other type map to TRACKED, MODIFIED and REMOVED respectively.
- Each scanned edge replaces the graph's edge at that path and is sunk into its tree.
- A GitAPIException from the command surfaces as ScanException.